The view model behind the linked member profile screen starts three network calls: adding a friend, creating a QR code, and fetching customer details. It never keeps hold of their subscriptions. If the user leaves the screen while a call is still running, the request keeps going, and its callbacks still write to the LiveData fields of a view model that has been discarded. That wastes work and can keep objects alive longer than needed. Pending requests should stop once the view model is cleared, and the success and error behaviour while the screen is open should stay the same.

Today `addFreind`, `createQr` and `getcustomerDetails` each build an Rx chain from `webServiceRequests`, subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. Each then calls `subscribe` with a success lambda and an error lambda. The success lambdas are only partly in view, but the error lambdas set `progressIndicator` to false and post to `errorResponse`. The `Disposable` that `subscribe` returns is dropped, so nothing can cancel the work. The lambdas capture the view model, which keeps it and its LiveData fields alive until each request ends. After the owner goes away, those late results land on fields nobody observes.

My plan is to collect every subscription in one `CompositeDisposable` held by the view model, wrapping each chain in `compositeDisposable.add(...)`. Then I override `onCleared` to clear that container before calling super. I prefer this to keeping a separate `Disposable` field per call. A field per call means three nullable fields and manual disposal, and calling the same method twice would overwrite a live handle. The composite handles repeat calls without extra work. I use `clear()` rather than `dispose()`, although either would do here because nothing subscribes after `onCleared`. `clear()` disposes the current subscriptions and leaves the container usable.

One edge case: a request can be cancelled while `progressIndicator` is true, so it never gets reset. That does not matter once the view model is gone. Finished subscriptions stay in the composite until it is cleared, which is a small cost for a screen-scoped object. The function signatures stay the same, so callers need no changes. A test should check that calling `onCleared` during a pending request leaves `addmREsponse` and `errorResponse` unset when the source later emits. It should also check that a normal success or error still reaches those fields.